Tapping "Delete account" on the settings account page does not lead anywhere useful. The row is listed, but the account deletion screen does not open, either from the newer settings account list or from the older account page reached through its route. Members who want to close their account cannot reach the deletion flow from settings. Both entry points should open the account deletion screen. While we're in this area, sign out should also be covered: it should ask for confirmation first, and once confirmed it should sign the member out and restart the app from the splash screen.

The router's big mapping from LSRouterType to an intent already sends ACCOUNT_PAGE to AccountActivity. As far as I can tell, ACCOUNT_DELETION_PAGE has no entry that resolves to AccountDeletionActivity. The delete-account rows probably navigate through that route type, so the tap resolves to nothing, or to a fallback, and the deletion screen never starts. The missing piece is one branch: ACCOUNT_DELETION_PAGE maps to screen(AccountDeletionActivity::class.java), next to the other screen() cases, plus the import from the lrp activity package.

I'd rather fix this in the router than have each settings screen start AccountDeletionActivity directly. Both the server-driven V2 account list and the older AccountActivity route by type. One mapping covers both, and it keeps the settings code unaware of the lrp module's classes. I still need to confirm that the V2 account item and AccountActivity's row really emit ACCOUNT_DELETION_PAGE and not some URL or other type. The tests check the resulting intent's class, so they will tell me either way.

In SettingsListsTest, the existing settingsV2Lists test already opens the V2 account page and checks for "Delete account". I'll extend it: tap that entry and assert that the next started intent's component is AccountDeletionActivity. For the older page I'll add an accountPage test. It builds a plain launcher Activity, navigates ACCOUNT_PAGE through AppRouter, and opens the resulting AccountActivity. Then it finds the TextView whose text equals the account_delete_account string, clicks it, and asserts the same target. Going through the route, not starting AccountActivity directly, also pins the ACCOUNT_PAGE mapping.

For sign out, the test seeds translations for the "Sign out" label and the confirmation's "Yes" action, taps "Sign out" on SettingsV2Activity, and presses the positive button of the latest AlertDialog. Sign out likely finishes asynchronously, so I'll use TestApp.until and wait for a started intent carrying FLAG_ACTIVITY_CLEAR_TASK instead of taking the next intent. Other intents may fire along the way, and the restart is the one that matters. Then I assert that it targets SplashActivity and that AuthHandler.getAuthState(app) is null, so the test proves the member is really signed out and not just sent back to the splash screen.